This presenter doesn't compile, and neither do several others next to it. Its R import points at a package other than the app's own. Its async code is written against a task helper imported from a `MainThreadExecutor` package, which the build can't resolve. Presenters should build again against the task library the project actually uses. The OAuth-check flow should keep working as before: build the response off the main thread, then report success or failure to the view on the UI thread.

Right now OauthCheckPresenter imports R from com.galrotor.tortatix. Everything else it uses comes from com.pelnenex.tortatix, so the resource import should come from there too. The async block, after `hideLoadingView`, calls `BackgroundTask.call` with a callable that runs `buildResponseData(1)` on `BackgroundTask.BACKGROUND_EXECUTOR`. It then chains a `TaskContinuation` on `BackgroundTask.UI_THREAD_EXECUTOR` that calls `onOauthSuccess` when the data is non-null. Those types come from a `MainThreadExecutor` package that matches the Bolts API in shape: `call`, `continueWith`, `then(Task)`, and the executor constants.

I'm switching to `bolts.Task` and `bolts.Continuation` and leaving the logic alone. I'm not building a wrapper that keeps the old names, because that would just be a second copy of Bolts. The work stays on the background executor and the continuation stays on the UI thread executor. The sibling presenters sometimes used `BackgroundTask.MAIN_EXECUTOR`. In those places the closest equivalent is `Task.UI_THREAD_EXECUTOR`, so every file ends up on one constant. This file already used the UI-thread name, so here it's a plain rename.

Other presenters need the same import swap: TeamListPresenter, TeamMemberListPresenter and BackupServerConnectAndSendPresenter. The team presenters also swap `callback.ValueCallback2` for Kotlin's `Function1`. I should search for any leftover `MainThreadExecutor` or `galrotor` references. There's no new behaviour to test. What matters is that the project compiles and that a check confirms the success or failure callback still fires on the main thread after a background build.